Callback interfaces and the thread helper are imported from scattered, inconsistent packages across the codebase, and the error-retry delay lookup goes by several different names. The router should use the consolidated packages and the single agreed retry-delay lookup so it compiles and stays consistent with the rest.

NetworkRouter imports NetworkCallback and NodeSequenceCallback from a bare callbacks package and ThreadHelper from threading. Other classes use callback, listener or thread for the same kinds of types. Those are being consolidated under app.callback and app.mainthread, so this file has to point there too. In updateNetwork's failure handler it asks ErrorTimeouts.Companion.retryDelay for the delay, while elsewhere the call is getTimeout. Both are being unified as getTimeoutMillis. The name also states the unit, and the value goes straight to runDelayed.

The retry logic stays as it is. A null timeout still goes to the else branch, and a non-null one reschedules updateNetwork with the same callback. This file already calls ThreadHelper.INSTANCE, which matches the object form the other classes are moving to, so I leave that call alone. Beyond compiling, a test should pin down that a status with a timeout retries after exactly that many milliseconds and that one without does not retry.